Each puzzle screen has a helper named `Intent()` that opens its puzzle list. That name is also the name of the Android class it builds, so every call site reads like a constructor and is easy to misread. The helper should get a name that says what it does, consistently across all puzzle activities. Navigation behaviour must stay exactly as it is.

Right now `Intent()` in Acertijo15101 starts the puzzle menu activity without finishing the current screen. The comment above it says callers that need the screen closed do that themselves. It is called in several places: on a correct answer for puzzles 1 and 7, before the interstitial is shown; in the fallback branch for other puzzles; from the menu button after clearing `handlerLista`; from the back-key handler, which still returns `super.onKeyDown`; and from the Runnable posted with a 4000 ms delay. Inside the method, `new Intent(...)` sits right beside a method called `Intent`, which is confusing. I'm renaming it to `abrirAcertijos`, Spanish to match the codebase and describing what it does.

This is a pure rename. The method body stays the same and so does the ordering at each call site, including the menu opening before the ad shows and the back key falling through to super. The sibling activities (Acertijo15001, 15201, 15701, 16101, 16401, 16601 and others) declare the same helper, so I'll rename it in each of them so the code base stays uniform. Any remaining caller of the old name would fail to compile, so a build confirms nothing was missed. Nothing new needs a test. Existing checks that the menu still opens after the delay and on back or button press are enough.